Two tests in SdkCallsTest each open a page from the intent the SDK call starts: SettingActivity for the meeting settings view, and UploadLogActivity for the log upload page. Each test repeats the same steps by hand. It switches on Robolectric's activity-context property, builds and sets up the activity, and clears the property again in a finally block. The repetition makes the tests harder to read and easy to get wrong when another page test is added. Opening a page should be one short step, and the test behaviour should stay the same.

Right now the settings test and the log-page test each set the system property "robolectric.createActivityContexts" to "true". Each then calls Robolectric.buildActivity with the intent returned by opened(), runs setup() and get(), and clears the property in a finally block. The property is there so the activity gets a display-bound context, as it would on a device. Both copies have to declare the page variable before the try block and assign it inside, which adds clutter around what each test actually checks.

I'll add a private static generic helper next to opened(). It takes the activity class and the intent, sets the property, builds and sets up the activity, returns it, and clears the property in finally. Bounding the type parameter to Activity needs the android.app.Activity import. Each call site then becomes a single typed assignment. I'm keeping the property toggling inside the helper rather than moving it to a @Before/@After pair. Only these page-opening tests need activity contexts, and turning the property on for the whole class could change how the other SDK-call tests behave. The finally block still clears the property even if setup throws, so one test can't leak the setting into the next.

This is a pure refactor. The assertions on the intent's component class stay where they are, before the page is built, and the rest of each test is unchanged. The test that matters is that both existing tests still pass with the same assertions. Nothing new needs to be pinned down. The Kotlin controls test has a similar repeated setup, a join with seven toolbar buttons, and it gets the same kind of extraction.